The picture-in-picture Video button only flips my video flag in the meeting. It never starts or stops the camera capture the way the meeting's own Video button does. With a camera, the flag says video is on but nothing is captured. With no camera, my video still shows as on. The PiP button should behave exactly like the meeting's Video button.

Right now the PiP controller's Video click goes through the PiP use case's startVideo and stopVideo. Those call setUserVideoOn on ConfInstManager with my node id and true or false. That only sets the user's state and never touches VideoCapturer. So isVideoOn and actual capture can drift apart, and having no camera doesn't stop video from being reported on. The toolbar controller's onClickVideo has the same shortcut. The fix is to route both through ZmVideoMultiInstHelper.getVideoSessionMgr() and call startMyVideo and stopMyVideo. My understanding is that the video session manager owns the capturer and probably leaves my video off when no camera is available, though I should confirm that. That is better than patching each caller to also drive the capturer itself.

The PiP controller test needs to pin down three things. Starting video with a camera and the CAMERA permission granted turns my video on and starts VideoCapturer. Stopping clears both. Starting again after clearing the camera info leaves both off. In Robolectric that means adding camera info and granting the permission before the first Video click, then clearing the camera info before the last one. A tablet meeting test can check the no-camera, permission-denied path from the UI, where the button should still read Start Video.